In ChiSquare's invdfChiSquare, the local variable rtsafe exists only to hold the result of the root-finding call before it is returned. It adds clutter to a method that is already hard to follow. The method should read more simply while returning exactly the same values.

Right now invdfChiSquare declares lo, xacc, rtsafe, hi, dflo and dfhi. It returns 0.0 when the probability x is at or below 0.0 and 1e12 when x is at or above 1.0. Otherwise it brackets the root and widens lo and hi, updating dflo and dfhi from df(...). It then stores rtflsp(x,lo,hi,xacc,df,0) in rtsafe and returns that on the next line. The name rtsafe suggests a different root finder from the one actually called, which is misleading. Since the variable is used nowhere else, the simplest fix is to return the rtflsp call directly and drop rtsafe from the declaration list. Renaming it would still leave a one-use temporary.

Nothing else needs to change: the other locals, the boundary returns and the bracketing loop all stay the same. This is purely a readability cleanup, so no new test is strictly required. An existing test, if there is one, should still check that the quantiles returned for interior probabilities are unchanged, along with the 0.0 and 1e12 boundary results.